The chart layout code refers to the Modifier companion and to alignment values through opaque names like v1.o_2.a and v1.c_2.y, and types modifiers as v1.r_2. This makes the layout hard to read and review. It should use the standard Compose names, matching the other screens.

In ChartLayoutContent the base modifier starts from v1.o_2.a, which is probably the empty Modifier companion. leadingRootModifier is typed as v1.r_2, and the horizontal alignment passed to the d_2.y call is v1.c_2.y. From how these names are used, and from the same values appearing elsewhere, they probably stand for Modifier, the Modifier type and Alignment.CenterHorizontally. I want to write those readable names here. The same substitution is being made across the other composables: SupportUsSection, ContentLambda and SubscriptionScreens. Doing it consistently keeps the codebase uniform.

I'm only renaming references, so behaviour must stay identical. That means mapping v1.c_2.y to CenterHorizontally exactly, and not to something like Start. The alpha, align and d_2.e calls and the trailing 2 argument remain untouched. I'll add imports for androidx.compose.ui.Modifier and Alignment. There's no new logic to test, but a screenshot or layout check of the compact chart phase should show the same centering and alpha as before.